When a tag is picked from the tag search on the photo upload screen, the tag that gets placed on the photo carries no id, name or type. A tag the user typed in, which has no server id yet, has nothing to identify it either. Tapping a placed tag opens the jump dialog without the screen knowing which tag was tapped. The placed tags should keep their id, name and type, typed tags should still be told apart, and a tap should record which tag it was.

Today the result handler for the search request reads three string extras, "id", "key_name" and "type", and passes them to addTag. addTag creates a BigCircleTagInfoBean but never copies those values onto it, so the bean goes into the 100 ms delayed add with no identity. onTagViewClicked gets the tapped bean's info but only shows mJumpDialog, so nothing records which tag the dialog is about.

I want the handler to take the search result as a whole GoodsTagModel under "tag", since the search screen probably returns that model now and not loose strings. The model holds either a nameModel or, in currency mode, a currencyModel, and both share CircleTagBase. I pick nameModel when it is set and fall back to currencyModel, then use its id, getName() and type. A tag the user typed has a null id, and I give it "tmp" plus System.currentTimeMillis() so it still has an id of its own. Keeping the fallback here is better than having every caller of addTag check for nulls. addTag then sets bean.id, the name through setName and bean.type before the delayed add, and onTagViewClicked stores info.id in selectedTagId before it shows the dialog.

A test should pick a tag from the search and check that the placed tag's bean has the matching id, name and type. It should also cover a typed tag getting an id that starts with "tmp", a currency-mode result taking the currency model, and a tap on a tag setting selectedTagId to that tag's id.